The custom text view reads its font name and its three colour attributes by raw numeric position in the typed array, and the grid view does the same for its spacing. Any reordering of the declared attributes silently maps values to the wrong setting. Reads should follow the attribute names instead.

Right now CoverTextView's constructor calls a.getString(0) for the font name. It calls a.getResourceId with 1, 2 and 3 for the default, highlight and dark colours. These literals only work while the declare-styleable lists font, defaultColor, highlightColor and darkColor in exactly that order. The numbers are never checked against the declaration. If someone adds an attribute or sorts the list, a colour resource could be read as the font, or the colours could swap, with no build error. CoverGridView has the same weakness: it reads horizontal and vertical spacing at 0 and 1.

The fix is to use the generated R.styleable constants, such as CoverTextView_font and CoverGridView_android_horizontalSpacing. These always track the declaration, so I don't need to re-verify the order or add comments restating it. I'm keeping the fallbacks: Roboto-Regular, cover_text_default, holo_blue_bright and cover_text_dark. Behaviour should stay identical. A test should inflate the view with each attribute set, check that each value lands where it belongs, and check that the defaults still apply when attributes are absent.